The dialog setup code in the answer-win home fragment configures its popups through builder methods whose names are single unreadable glyphs. Nobody reading it can tell which call sets width, height, the dimmed background or keyboard behaviour. This matters for the energy-over, withdraw-way, security-verification, payment and pay-bind dialogs. Please switch these calls to the builder's readable option names, matching the sibling answer fragments. Every dialog must keep its current size, background colour and keyboard handling. The goal is code that can be reviewed and maintained. No change in behaviour is wanted.

Right now every popup in this fragment is built either from createPopup() or DialogUtils.builder(lifecycleActivity!!), and then tuned with calls named ៜ, ป, ፇ, ᒩ and Ⴝ. The arguments make the meaning fairly clear. ៜ always receives a screen width, sometimes minus DensityUtils.dp2px(40) or dp2px(80), so it is the max width. ป receives ScreenUtils.getScreenHeight, so it is the max height. ፇ receives Color.parseColor("#cc000000"), which is the shadow background colour. ᒩ(true) and Ⴝ(true) appear only on PassSecurityVerificationDialog, the one dialog with text input. That makes them auto-open the soft input and move the popup up above the keyboard.

I'll call maxWidth, maxHeight, shadowBgColor, autoOpenSoftInput and moveUpToKeyboard directly. The sibling fragments are being moved to those same names in the same pass: AnswerHomeFragment moves to maxWidth, maxHeight, autoOpenSoftInput and moveUpToKeyboard, and AnswerIdiomThousandFragment uses XPopup.Builder. So one vocabulary across the screens beats anything local. I considered adding readable extension aliases that forward to the glyph methods. I'm rejecting that because it leaves two names for every option and hides what the builder actually offers. I still need to confirm that the builder type returned by createPopup() and DialogUtils.builder really exposes these exact names and signatures. If it doesn't, none of this compiles.

The risk is in mapping each glyph correctly, not in the logic. I'm leaving the arguments as they are, including the 40dp versus 80dp margins and the full-screen width and height for MakePaymentDialog. The order of calls inside the apply blocks stays too, and so do the null checks that create energyOverDialog, selectWithdrawWayDialog and securityVerifyDialog once and reuse them. If I swap ป for a width setter by mistake, or give the keyboard flags to the wrong dialog, the result would likely still compile but behave differently. So each call gets checked against what its argument means.

For verification, the build has to pass first. After that, a manual or UI check should confirm a few things. The energy-over and withdraw-way popups should be the screen width minus 40dp, and the pay-bind popup the screen width minus 80dp. The payment dialog should fill the screen over the dark translucent backdrop. The security-verification dialog should open the keyboard and sit above it.